The congress's directive committee screen lists Dra. Ximena Palacios Gil as "Segundo Secretario Propietario". Dra. Gabriela T. Cervantes Amaya already holds that title. Ximena is actually the alternate second secretary. The roster should show her correct role so attendees see an accurate committee.

CongresoComitesCDirectivoFragment builds its roster from a hard-coded list of ComiteMiembro entries, each a name and a role string. Two entries carry the identical role "Segundo Secretario Propietario": Cervantes Amaya and Palacios Gil. The list pairs some positions with an alternate. "Primer Secretario Suplente" already sits right after the second secretary. So the entry for Palacios Gil is almost certainly meant to be "Segundo Secretario Suplente", and the duplicate is a copy-paste slip.

The fix is to correct that one role string in place. The order stays as it is, and no other member changes. Since this is plain data, nothing structural has to move. It is still worth a look whether the same roster text appears in other screens or resources, which may need the same correction. A simple check should confirm that the directive committee list has no repeated role titles and that Palacios Gil's role reads "Segundo Secretario Suplente".